The saved-listings manager, the listings view model and the settings repository no longer expose their observable state as Kotlin properties. The deep-link comments launcher and the other my-listings call sites need to keep compiling and keep behaving the same against that accessor style.

Right now the comments launcher reads `favoriteListingsMap` on `savedListingsManager` and `realtyEntity` on the view model in property style. The sibling call sites do the same: `myListingsType`, `searching`, `liveData`, `filterSet`, `propertyNotesMap` and others. Since those classes now expose this state only through explicit getter methods, every property-style read has to become a getter call. In this file that means `getFavoriteListingsMap()` and `getRealtyEntity()`. The other fragments and observers need the same treatment, and the rest of the project still needs a search for leftover property reads.

This is meant to be a mechanical rename with no behaviour change. The null-safe `value?.let` on the favorites map stays. So do the call to `getEntityFromId` with the deep-linked comment note id, and the observer bound to `viewLifecycleOwner` that ignores entities other than the deep-linked one. I'm not touching how observers pile up on repeated status changes here; that is a separate concern.

A test should confirm that the deep-linked comment still opens notes for the right property once the favorites map is populated.